The guide (宣传页) screen's request callbacks take parameters of the unclearly named types k.f_2 and k.f0, while the shared HTTP listener and base screen now expect OkHttp's Call and Response. The screen should build against those types and behave as before.

Today DingdangGuideActivity overrides onError and onSuccess with k.f_2 for the request and k.f0 for the response. onError sets isNetWork to true and calls onFinish, so the guide closes at once instead of waiting for the fallback. onSuccess calls super.onSuccess, then sets isNetWork when the advert list is non-null and non-empty. HttpListener and BaseActivity now declare these callbacks with okhttp3.Call and okhttp3.Response. With the old parameter types, the @Override methods in this class no longer match anything and the file won't compile. So I'm switching the imports and both signatures to Call and Response and leaving the method bodies alone.

Some other screens, such as NewsDetailActivity, write okhttp3.Response out in full because they also import com.lzy.okgo.model.Response. This file probably has no such clash, so plain imports are enough, but I should check its imports to be sure. Neither method body here reads anything from request or response, so no accessor calls need renaming. Several other subclasses of BaseActivity and the fragment bases already have the same signature update. The check is that the project compiles. Beyond that, an error should still close the guide right away, and a non-empty advert list should still set isNetWork.